Three app-side behaviours are wrong. Events sent to AppsFlyer carry the enum's position instead of the event's assigned number, so LAUNCH arrives as 2 instead of 1001, and the numbers shift whenever a constant is added. Tapping a local push notification does not bring the player into the game through its launch screen. A local push request whose repeatTime is not a whole number is not failed back to Unity. Each case should behave correctly and be covered by tests.

In SDKADMgr.processTalvilinPHPEvent the code passes _adType.ordinal() to SDKADByAppsFlyer, so reports depend on declaration order and not on EWCGTalvilinPHPEventIndex's own values. I switch it to getValue(). In the test I compute the expected eventName from INIT_SDK_SUC.getValue() instead of a positional index, because that is the contract. The notification in LocalPushAlarmReceiver builds its Intent as new Intent(context, this.getClass()), which targets the receiver itself and cannot start an activity. I use the package's launch intent instead, so a tap goes through the launcher activity. The test pulls the saved intent from the notification's contentIntent and asserts that its component is TalvilinActivity, which is probably the launcher entry in the test manifest.

UnityToSDK_005_004_ReqLocalPush parses repeatTime with Long.parseLong but only catches JSONException. An empty or non-numeric repeatTime throws NumberFormatException, and that escapes before commitFail runs. I widen the catch so the request fails and nothing gets scheduled. I extend the existing bad-hour/empty-title test with an isRepeat request whose repeatTime is an empty string, rename the test to match, and assert that Unity gets a failure and that no alarms are scheduled. Other tests, such as the WeChat and pay cases, change alongside but are independent of this file.